In the new special book list screen, several private helpers have names that say nothing about what they do. The one that rebuilds the list of picked books is named as if it validated something. The one behind the submit button (commented "完成发布", finish publishing) and the one behind the back button and back key (commented "询问是否放弃", ask whether to discard) are named after showing and hiding a bottom retry bar. Anyone reading the click and key handlers gets the wrong idea of the flow. I want names that match what each helper does, with no change in behaviour.

Three private methods in this activity are misnamed. `checkSelfValid` does not check anything. Its doc comment says it rebuilds the whole list from the `selectedBooks` map, in HashMap iteration order. The book-added and book-removed callbacks call it after they change the map. `hideBottomRetry` carries the comment "完成发布" and runs when `v == submitButton`, so it is the submit step. `showBottomRetry` carries "询问是否放弃" and runs from `onClick` for `backButton` and from `onKeyDown` on KEYCODE_BACK with a repeat count of 0. It asks whether to discard the list. Each name points to UI the method does not touch, and the handlers read as nonsense.

I'll rename them to describe what they do: showing the selected books, submitting the book list, and confirming a discard. I could add comments at the call sites instead, but the existing comments already say what the methods do. The names are what mislead, so renaming fixes the cause. The bodies stay exactly as they are. That includes the `System.currentTimeMillis() < 0L` guard at the top of each one, whose purpose is unclear, and the HashMap ordering, which the doc comment already records. Both are out of scope for a rename.

All three methods are private, so every caller is in this class: the two selection callbacks, the submit and back branches of `onClick`, and `onKeyDown`. Each call site has to be updated. The comment in the item-click handler explains why casting `item.getData()` to `Book` holds. It names the list-building method, so it has to follow the rename or it will point at a name that no longer exists. I'd still search the project for any reflection or string-based lookup of these names. That is unlikely for private methods, but a missed one would fail quietly.

There is no new behaviour to test, so a check should pin down that nothing moved. Adding or removing a book refreshes the list. The submit button still starts publishing. The back button and a single, non-repeated back key press still show the discard prompt, and `onKeyDown` still returns true for that case.